The request helpers in the networking layer spell their callback parameter "listenner". The misspelling runs through the create and createForPath overloads, the HttpRequest constructor and the setListener methods on the request classes. It is a small thing, but it shows up in IDE hints, generated docs and code review, and it makes the code look careless. We want the parameter named "listener" everywhere it appears, matching the existing listener field. Nothing about how requests are built, signed or sent should change.

Right now HttpRequests exposes create(context, method, url, params, listenner, isAddPublicPars), a path-based create that delegates to createForPath, and createForPath itself. createForPath builds the URL from SdkConfig and the platform id, then calls create. All of them take a ResponseListener named listenner and pass it through until it reaches the HttpRequest constructor, which stores it in the listener field. PersistedRequest and CachedRequest also have setListener(ResponseListener listenner) assigning to a field already named listener. The misspelling is only on parameter names, so the fix is a rename with no change in behaviour.

Java parameter names are not part of a method's signature, so callers are unaffected and only the declarations and the uses inside each method body need to change. One thing needs care. In the HttpRequest constructor and the setListener methods, the renamed parameter now shares its name with the field, so each assignment must keep the explicit this.listener on the left. Otherwise it would assign the parameter to itself and requests would never get their callback. I will check every such assignment. In HttpRequests the parameter is only forwarded, so there is no shadowing there.

While I am touching nearby code, I will also clean up small warnings elsewhere: a raw Map/HashMap gets type arguments, and a literal 0 toast duration becomes Toast.LENGTH_SHORT. For tests, the key point is that a request built through create or createForPath still delivers its response to the supplied ResponseListener. The same goes for setListener on both PersistedRequest and CachedRequest.